In the reset password screen, checkForgotPass tracks whether the entered email passed validation in a flag called isFalse. The flag becomes true exactly when the email is valid, so the name says the opposite of what it means. That makes the OTP request logic easy to misread and easy to break. The flag should be renamed to describe what it holds, with no change in behaviour.

Today checkForgotPass starts isFalse at false and runs Function.isValidEmail on the input. If the check fails, it shows the error view and animates etEmail. If it passes, it sets isFalse to true, hides tvErrorEmail and restores the normal text colour and background. Only when isFalse is true does it turn on loadingMode and schedule resetPasswordPresenter.forgotPasswordReqOTP on handlerForgotPass. The logic is right, but the name is inverted: "isFalse" being true means the email is valid.

The fix is a pure rename to isEmailValid. I am not restructuring the method, for example by dropping the flag and moving the request into the else branch. This pass is about naming, and other screens are getting the same kind of rename. UbahProfilActivity, for instance, is moving to isEmailValid and similar flags. The flag is local to the method, so nothing outside it changes. No new test is needed beyond making sure a valid email still triggers the delayed OTP request and an invalid one does not.